When a cinema order's payment deadline is missing, unparsable or zero, the waiting-pay screen shows an error toast but still goes on to load the cinema hall with a zero deadline. It should stop after the toast. Separately, leaving the screen while the progress dialog is up should not leave that dialog attached to a destroyed activity.

Right now loadCinemaOrder parses payDeadline into i and swallows any parse failure. When i is 0 it shows the toast, then falls through anyway. It creates or reuses the non-cancelable progressDialog and calls loadCinemaHall with 0. The order is probably already expired or broken at that point, so the user gets an error message followed by a spinner and a request that makes no sense. The simplest fix is to return right after the toast, inside the i == 0 branch. That way the dialog is never created and the loader never runs, and the Javadoc needs updating to say so. Valid deadlines follow the same path as before.

The progress dialog cannot be dismissed by back or by tapping outside it. Only the loader callback closes it. If the activity is destroyed while a load is still running, the dialog outlives its window. So in onDestroy I dismiss it if it is non-null and showing, before releasing dataManager and cinemaDataManager. A test should check two things. First, a zero or garbage payDeadline shows the toast and never calls loadCinemaHall. Second, destroying the activity mid-load dismisses the dialog.